The preference defaults setup, and the settings code around it, relies on opaque short-named classes such as k0.w_2 and its method e. This makes the code hard to read and maintain. The wanted outcome is the same behaviour, but with the standard AndroidX preference types and their descriptive method names.

PreferenceKeys.init opens the app's private preference file. If the DEFAULTS_SET flag is not yet true, it inflates R.xml.preferences once through new w_2(ctx).e(ctx, ..., null), then commits the flag. The short names k0.w_2 and e hide the purpose: a preference manager inflating a resource so that default values are written. The settings fragment uses the same type for its manager field and calls the same method when it builds its screen. So I am renaming consistently across files: w_2 becomes androidx.preference.PreferenceManager, and e becomes inflateFromResource. I am not adding a helper of my own.

The behaviour has to stay the same. The same resource is inflated, the root argument stays null, and the flag is committed only after inflation. Any other callers of w_2 and r_2, and their fields, probably need the same renaming, and I still need to check for them. A test should check two things. A fresh install runs the inflation exactly once and sets DEFAULTS_SET. A second call to init skips the inflation.